In the news list click handler, bumping an item's totalView takes three lines and a throwaway local named view just to add one and write the result. The matching videoView bump in the YouTube list adapter has the same clutter. Make both read as one plain statement, with identical behavior.

Right now the click handler reads getTotalView() from the item at position i into a local int, increments it on a separate line, and then passes it to setValue on myRef.child(key).child("totalView"). The local is used only once, and the name view is easy to confuse with Android View objects in an adapter. I can pass getTotalView() + 1 straight to setValue. That writes the same value to the same path, so a row loaded with 41 still writes 42, and the comment above it stays accurate.

The videoView bump in the YouTube list adapter uses the same pattern, so I'll change it the same way to keep the two adapters consistent. The surrounding newsType branching and the interstitial and player calls are unaffected. A test that clicks an item with a known count and checks that the database receives count + 1 should give the same result before and after.